Code that identifies a movie or series for favorites and saved-state lookups uses several separate key types, such as MediaKey, FavoriteKey and ContentKey, that all pair a media type with an id. They should share one key type so the repository and playback calls agree, and callers stop converting between near-duplicates.

Right now MovieDetailsViewModel builds a MediaKey(MediaType.MOVIE, id) in two places. One is the key it passes to favoritesRepository.observeFavorite inside transformLatest. The other is the key it uses when toggling the favorite. Elsewhere the same type-plus-id pair appears as FavoriteKey in SuspendBridge and as ContentKey in the search job. HomeViewModel and SeriesDetailsViewModel also build MediaKey for updateSaved and observeSaved. These are the same concept under different names, so the repository signatures and their callers drift apart.

I am switching every call site to a single MediaQuery type rather than keeping MediaKey and adapting the others, because the bridge code casts target to the key type, and one type removes that mismatch. Since MediaQuery already appears in the related files, it is probably already defined somewhere in the project. The repository and use-case signatures must accept MediaQuery, and the old key types should go once nothing references them. The comment in SuspendBridge notes that the mapping depends on the declaration order of the key's type, so MediaQuery's MediaType ordering needs a check. A test should confirm that observing and toggling a movie favorite still hits the same stored row.